The provider factory for NoveSearchManager, like several sibling factories, is written against opaque type names: c_2 for the factory interface, a_2 for providers, m for the two scheduler values, and kotlin.d.a.b_2 for the search handler function. A reader cannot tell what these are, and the doc comments talk about "values of type m", which explains nothing. The factory should refer to the real dependency-injection, RxJava and Kotlin function types by their proper names. That makes the wiring readable and the io/main ordering warning meaningful. Behaviour and constructor order must stay exactly as they are.

Right now PipelineFactory implements c_2<NoveSearchManager> and holds four fields, each wrapped in a_2. One wraps a kotlin.d.a.b_2 from SearchInfo to GroupSource<List<NovelInfo>>, one wraps a SourceInfoFiller, and two wrap m, one for io and one for main. The names hide what the types are. In context the roles are clear enough, though. c_2 is the factory contract and a_2 is a provider. m is the scheduler type whose two instances are passed as ioDispatcherProvider and mainDispatcherProvider. b_2 is a one-argument function type.

The fix is to use dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and to spell the handler type as kotlin.jvm.functions.Function1. One option is to leave the short names in place and only explain them in comments. I prefer to change the types, because comments would just paper over unreadable signatures. The same rename is being made in sibling factories such as BuilderFactory, SearchFactory, PricingFactory and CallbackFactory. Doing them together keeps every factory consistent. The handler type stays fully qualified here as it was, since there is no import for Function1 in this file.

Ordering is the important edge case. Both scheduler providers share one type, so the compiler will not catch a swap. The io provider must stay before the main provider in the fields, the constructor and create. It must also stay that way in the get body further down, which needs a check so it matches the NoveSearchManager constructor after the rename. BuilderFactory deliberately takes main before io, so I must not "normalise" it to match this one. The class comment and the field comment should say Scheduler instead of m.

Outside this file, any callers of create that pass a_2 or m instances will need to be updated to the new types. Every remaining use of c_2, a_2, m and kotlin.d.a.b_2 probably has to be found and converted, or compilation will fail. A test should build the factory with two distinguishable Scheduler providers and a stub handler and filler. It should then check that get() hands the io scheduler and the main scheduler to the right NoveSearchManager parameters. It should also confirm that create returns a working Factory.